In `ClientConnection`, the client creation and connect logic that now runs inside `vertx.runOnContext` is not indented to match its nesting. It sits at the same level as the call that wraps it, so the two closing `});` lines at the end look misplaced. It is hard to see which block each brace closes. I want the block formatted to show its real structure, with no change in behaviour, so the connect path is easy to review.

The connect method wraps its work in `vertx.runOnContext`. This is so the net client is created and connected on the client's own event loop, and the close and data handlers are attached before the server's first message can arrive. Inside that lambda, `vertx.createNetClient()`, the `connect` call and its `AsyncResultHandler` are still indented as if they sat directly in the method. The nesting is real but cannot be seen. The success branch sets `connected`, `clientSocket` and `socketContext`, reports `CONNECTED`, and registers the `closeHandler` and `dataHandler`. The failure branch reports `FAILED` and calls `resetState`. All of it reads one level too shallow, and the closing braces at the bottom look unbalanced.

I am only going to shift the whole lambda body one tab deeper, using the same tab style as the rest of the file. Every statement, handler and brace stays as it is. I could also pull the connect handler out into a named method, since the anonymous class is long. But that would change structure in a spot that depends on ordering on the event loop. A change that touches only whitespace can be checked at a glance and carries no risk of moving a handler registration.

Nothing else needs to change. Since there is no behaviour change, no new test is needed beyond the project compiling. The existing connect, close and failure paths should still report `CONNECTED`, `CLOSED` and `FAILED` exactly as before.